The dashboard screen no longer builds. Several APIs it depends on have been renamed or reshaped elsewhere in the app: the dashboard view model's card list, section tracker and view reference, the app component's call that launches Amazon's voice assistant app, the logging call for warnings, and the factory that opens the vault overview for a specific id. The dashboard fragment still uses the old forms and imports card classes it does not need. Bring it in line with the current APIs so the app compiles again and the dashboard behaves exactly as it did before.

The dashboard fragment drives its card list from the view model. On resume it registers `visibleCardObserver` against `viewModel.sectionTracker` with `viewLifecycleOwner`, sets `viewModel.viewRef = this`, and calls `activate()`. On pause it calls `deactivate()`, removes the observer and clears `viewRef`. `attachOrAddCardFragments` walks `viewModel.visibleCardList2` section by section. The fragment also calls `launchAlexaApp()` on the app component, logs through `SystemLog.warning` for the unsupported multi-destination help page, and builds the vault overview with `VaultOverviewFragment.newInstance(vaultId)`.

Apart from `activate()`, `deactivate()`, the observer and its owner, none of those names match the current APIs. The view model now exposes its state through methods: `getVisibleCardList()`, `getSectionTracker()` and `setViewRef(...)`. That means property syntax no longer resolves. The app component's launcher is now `launchAmazonDee()`, which `ThingsToTryWebActivity` already calls. Warnings go through `SystemLog.warn`, the form the messaging service now uses. `MainActivity2` opens the vault overview with `newInstanceForFile(fileId)` when it has an id and with the no-argument `newInstance()` otherwise. The dashboard passes an id, so it needs `newInstanceForFile(vaultId)`.

I could add deprecated aliases under the old names so this file stays untouched. The other callers are already being moved to the new names, though, and keeping two names for each call would just drift again. Import aliases, the trick `MainActivity2` uses for renamed classes, do nothing for member renames. So I update each call site directly. I also drop the imports for `ContactSyncNeededCardFragment`, `MediaInfoPermissionsCardFragment`, `MyLocationsCardFragment`, `WhereToCardFragment` and `WifiConfigurationNeededCardFragment`. As far as I can tell this fragment no longer refers to them, but I'll confirm that when I build rather than assume it. The other card imports stay.

The lifecycle ordering is what matters most here, and I keep it as it is. The observer must be registered before `activate()` so updates sent during activation are seen. LiveData ignores a second observe of the same observer with the same owner but throws `IllegalArgumentException` if the owner differs, so I keep `viewLifecycleOwner` as the owner. On pause, `deactivate()` has to run before the observer is removed and before `setViewRef(null)`, so the view model holds no reference to the fragment while it is busy. These are one-for-one call swaps, but I'll check that `setViewRef` only stores the reference and has no side effects the old property assignment lacked. In the vault branch, a fragment found by the `"VAULT_OVERVIEW_FRAGMENT"` tag is still reused first, and only the fallback construction changes.

Other files in the project probably need the same treatment, and several already have it: the vehicle locate map moves to `mapPoints`, `mapCircles`, `getSelectedDeviceId()` and `setPreferredDeviceId`; `MainActivity2` takes the navigation dialog renames; and the logging call sites move to `warn` and `error`. I should search for any remaining uses of `launchAlexaApp`, `SystemLog.warning`, and the old vault overview factory taking an id, so nothing is left half-migrated.

The first check is that the module compiles. After that, a test should pin down behaviour. The cards attached by `attachOrAddCardFragments` should match the view model's visible list. Resuming twice on the same view lifecycle should not throw. After pause, the view model should hold no view reference. The Alexa action should reach the component's new launcher. Opening the vault overview with an id should pass that id through to the overview fragment. The multi-destination help case should still only log a warning and navigate nowhere.